When restoring into an existing vApp, leaving the overwrite-VM box unticked can still give an overwrite. The flag is only set when the box is ticked, so a true value from an earlier pass, such as choosing a new vApp and then switching back, is never cleared. The saved setting should match the box.

In the existing-vApp branch, the code calls setRestoreIntoExistingvApp(true). It then calls setOverWriteVM(true) only when overwriteVMCheckBox is selected. Nothing ever writes false there. The else branch for a new vApp sets the existing vApp to be overwritten no matter what. So if the user visits that option, or ticks the box and saves, and then comes back and unticks it, vSphereRestoreWizardInfo probably keeps a stale true. The restore would then overwrite a VM the user chose to keep.

The fix is to write the checkbox state directly, in both directions, with setOverWriteVM(overwriteVMCheckBox.isSelected()). I could add an else that resets the flag to false, but a single call is simpler and keeps the flag tied to the box. The new-vApp branch stays as it is. A test should go from new vApp to existing vApp with the box unticked and expect the overwrite flag to be false. It should also check that a ticked box still yields true.